The WeChat-login remote call opens the login page through a synthetic defaults helper on LoginManager2, passing a hidden bitmask and a null marker. That helper is not a proper API. Callers should use the manager's public navigation entry instead, so login routing stays consistent across callers.

WxLoginHandler.onCall currently goes through LoginManager2.navigateToLoginPageWithDefaults. It passes INSTANCE explicitly, then the context, LoginPage.LOGIN_BY_WX, a null source, 268468224 (new-task | clear-task), false, and two trailing values: 20 and null. Those trailing values look like a default-argument mask and marker, and their meaning is unclear. This is fragile. The Kotlin manager's navigateToLoginPage is the real entry point, and its fourth parameter is being renamed from requestCode to flags, which matches how callers use it. The logout handler, the session-expiry redirect and LoginCallbacks are moving to the same direct call, so this handler should move too.

I'll call LoginManager2.INSTANCE.navigateToLoginPage with the same context, page, null source, the same flag value and canGoback false. Since every argument is given, no defaults apply. Behaviour beyond routing does change: navigateToLoginPage now calls LoginPrefs.initFirstLoginPage instead of LoginReporter.report. The empty map is still returned right away, with no login outcome. A test should check that the WX path is routed with those flags and that canGoback is false in the bundle.